The lucky wheel screen (NineWheelActivity) still depends on the old ContextHolder and EventTracker helpers. The rest of the app has moved, or is moving, to AnalyticsManager, which is obtained from the application context in AppConfig. The wheel screen also asks AdUnitConfig for a lottery-specific interstitial unit, lotteryFullUnit, instead of the shared interstitial unit. Bring this screen in line with the others. The "LotteryShow" and "LotteryAction" events should still be recorded, and the interstitial should load and show at the same moments as now. It should draw its unit ID from the common interstitial entry.

Today NineWheelActivity reaches analytics in two ways. It calls EventTracker.getInstance().trackEvent for the "LotteryShow" event in onCreate and for the "LotteryAction" event in spinWheel. It also calls ContextHolder.getInstance() bare, with the result thrown away, in onCreate after setContentView, in onChanceClick, and in spinWheel before the count is decremented. Those bare calls seem to exist only to make sure a singleton is set up before later work.

Other screens are being moved to AnalyticsManager.getInstance(AppConfig.getInstance().context). These include InteractAdActivity, ScratchCardActivity and MainProfitFragment. Once that happens, ContextHolder and EventTracker are probably on their way out, so leaving this activity on them would keep dead dependencies alive. The simplest mapping is one-to-one. Each trackEvent call becomes AnalyticsManager.getInstance(context).trackEvent with the same event name. Each bare ContextHolder.getInstance() becomes a bare AnalyticsManager.getInstance(context), so whatever first-use setup it did still happens at the same points. I could drop the bare calls, since their results are unused. But the other migrated files keep them in the same positions, and keeping them avoids any risk of changing when the manager first gets built. The imports change to match: ContextHolder and EventTracker come out, AppConfig and the drink.water.keep.health AnalyticsManager go in.

The ad side has its own mismatch. All three loadInterstitial calls pass adConfig.lotteryFullUnit from AdUnitConfig.createDefault(). They sit in the setup method, in the branch that reloads, and in the branch that shows a ready ad and then reloads. I'll point them at adConfig.interstitialUnit and leave the scene argument as AdLoader.InterstitialScene.LOTTERY. Scene-based reporting stays the same; only the unit ID changes. I'm not adding a new config field for this. Whether lotteryFullUnit can then be removed from AdUnitConfig depends on other callers, and that still needs a look. I also need to confirm that interstitialUnit exists on the object createDefault returns.

A few points need care. AppConfig.getInstance().context must be set before this activity's onCreate runs. If it is still null there, AnalyticsManager.getInstance would receive null on the very first event. That is probably fine, given the application sets up AppConfig early, but I should confirm it. spinWheel builds a map holding "count" but still fires a plain trackEvent without it. I'll keep that behaviour and not switch to trackEventWithEntryPoint, since ScratchCardActivity uses that method only where a second argument was already passed. The show-then-reload branch checks adHelper != null && adHelper.ad.isReady() before calling show. That logic stays as it is.

Outside this file, the matching migration in InteractAdActivity, MainProfitFragment and ScratchCardActivity is part of the same sweep. Any remaining users of ContextHolder and EventTracker elsewhere should be checked before those classes are deleted. If lotteryFullUnit loses its last caller, it can go too.

A test should check four things. Opening the activity records "LotteryShow" exactly once through AnalyticsManager. A spin records "LotteryAction" and still decreases remainingCount by one and saves it to remainCountKey. Every interstitial load from this screen asks for AdUnitConfig's interstitialUnit with the LOTTERY scene. Finally, once AnalyticsManager is in place, no path in this activity touches EventTracker or ContextHolder.